The shared Robolectric test base lacks helpers that the upcoming event-hub and profile tests need. Tests can't easily open a row of a RecyclerView, because nothing lays the list out without a screen. Nothing in the base finds a view of a given type in an activity or reads the current snackbar's text; SignInTest has its own private snackbar finder. Nothing in the base loads the event's tool the way the event screen does on opening. Add these to the shared base so the new tests stay short and SignInTest can reuse them instead of its copy.

The abstract test base already offers sign-in, entering an event, record lookup and reading a TextView's text from an activity. New tests need more than that. The event-hub tests click the first event in MainActivity's list. The profile tests need the event's tool loaded, as EventActivity does when it opens. Several tests want the snackbar's message. SignInTest keeps a private findSnackbar and a recursive find over a ViewGroup. That find only tests children, never the root, so it belongs in the base rather than being duplicated.

For the tool, I post a CompanyService.LoadToolEvent for the event on the EventBus. Then I wait until the "session" shared preferences hold a "tool" string containing "eventID" followed by that ID. Wrapping the read in String.valueOf turns a missing value into "null", so the wait keeps polling instead of throwing. For rows, Robolectric gives the RecyclerView no real size, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out at a fixed 1000 by 5000 before asking for the holder. Rows past that height would still come back null, which is fine for the first rows these tests use. The generic find starts at the window's decor view and checks the view itself before recursing, so a match at the root counts. snackbarText returns null when no SnackbarLayout is present. I add a text(View, id) overload beside the existing activity one.

SignInTest should drop its private helpers and call find(activity, SnackbarLayout.class). Its snackbar-action test should behave the same, which shows the shared find still locates the bar. The new EventHubTest and ProfileTest exercise row, loadEventTool and text from real flows. They pin down that clicking a laid-out row starts EventActivity and that the profile fills in once the tool loads.